The host-side socket server is unreliable when clients join and leave concurrently. The accept loop adds clients to the shared client list while other threads remove a client by position or shut the whole server down. Those operations can overlap and corrupt the list or close the wrong socket. Shutdown also crashes if the server socket was never created, and the accept loop runs into the same null. I want joins, removals and shutdown to be consistent with each other, and a server that never opened its socket to stop cleanly.

Right now ClientList is touched from at least three places with no coordination. RemoveUserFromlist does a get-then-remove by index and closes that client's socket. The shutdown method loops over the list closing sockets and then clears it. The accept loop in run checks ClientList.size() < 3, builds a SendReceive with seat size plus one, adds it, and starts it. RemoveUserFromlist and shutdown are probably called from other threads than run, maybe the UI or the client threads. So a removal can shift indices between the get and the remove, or land between the accept loop's size check and its add. The seat number and the 3-client cap can both end up wrong.

I'll wrap each compound operation in synchronized (ClientList). That covers the get/close/remove pair, the close-all-and-clear, and the check/add/start in run. Locking on the list itself is simpler than swapping in a concurrent collection, which wouldn't make the check-then-act sequences atomic anyway. The blocking accept stays outside the lock, so removals and shutdown aren't held up while waiting for a connection. The else branch that sets isRun false and breaks still works from inside the synchronized block.

serverSocket may be null if creating it failed. Shutdown should skip the close in that case, and run should not loop at all, so I'll add that condition to the while.

Tests should pin down a few things. Shutting down with a null socket must not throw. Concurrent removals during accepts must leave the list size and seat numbers consistent. The list must never exceed three clients.